The custom-time settings have confusing names. The exercise time is spelled "costum", and the two on/off switches are called "extboo" and "boo", which say nothing about what they turn on. Anyone starting the launcher has to pass -D properties with these names and has to guess which flag goes with which time. The settings should have clear names that say what each one controls, and the launcher's properties and documentation should use those same names.

Right now the launcher reads the -D properties costumExerciseTime, extboo, costumRestTime and boo. It passes them to SavingData through setCostumExerciseTime, setExtboo, setCostumRestTime and setboo, and the class comment lists the same names. Nothing in these names says that extboo controls the custom exercise time and boo the custom rest time. The only way to tell is to read ExerciseStartActivity, where CountExercise and CountExerciseWT check getExtboo and CountRest checks getboo. I'm renaming the fields and accessors in SavingData to customExerciseTime, customExerciseTimeOn, customRestTime and customRestTimeOn. The boolean getters become isCustomExerciseTimeOn and isCustomRestTimeOn.

I could keep the old property names in the launcher and change only the calls, but then the command line would still show the unclear names, so the property names change too. The launcher's comment needs the same update. Defaults stay the same: Integer.getInteger falls back to 0 and Boolean.getBoolean falls back to false. Old property names will be ignored without any warning and the defaults will apply, so scripts that pass them need updating, and that breakage is worth calling out.

Every caller of the old accessors has to move: the activity's three count methods, where I'll also rename the local variables, and ExerciseStartActivityTest. Other callers probably need a look too. The test that checks custom times of 7 and 4 seconds giving 7000 and 4000 ms timers should still pass with only its calls renamed, which shows this is a rename only.